The crop code calls the snapping grid a "shape": the view takes a GridSpec through setGrid, but passes it on to the overlay and the touch handler through setShape, and stores it in fields named shape and activeShape. It reads as if some crop outline were involved, when it is only the grid the crop edges snap to. In the overlay, the column spacing is also called rowWidth. Please make the naming match what the thing is, a grid, across the crop view, the touch handling and the grid overlay, with no change in behavior.

Today CropHandler keeps three things under "shape" names. There is a useShape flag, which starts true. There is a shape field holding whatever GridSpec the caller set. And there is activeShape, which the snapping code actually uses: createShape(unit) builds a 1x1 default grid in the current unit, and updateShape chooses the caller's grid when useShape is on and shape is non-null, otherwise that default. Corner snapping and the four edge cases (MoveLeftEdge, MoveRightEdge, MoveTopEdge, MoveBottomEdge) all read activeShape through snapper.snapPoint, snapX and snapY.

The value is a GridSpec from start to finish. CropImageView.setGrid receives it and hands it on through setShape, so the public entry point already says "grid" and only the internals disagree. That mismatch is the whole problem. I will rename throughout: useGrid, grid, activeGrid, createGrid, setGrid and updateGrid. The comments change to match, for example the note that a unit change leaves a custom grid in place. I could rename only the public setter and leave the private fields alone, but then the file would keep mixing both words, which is the confusion I am trying to remove.

GridOverlay gets the same treatment. Its field and setter become grid and setGrid. The local rowWidth becomes columnWidth, because it is the spacing between vertical lines along x, not anything to do with rows. The drawing loops keep the same arithmetic: each line sits at the offset plus a whole multiple of the cell size, converted through mapper.toPx, and nothing is drawn while the grid is null.

Behavior has to stay exactly the same. The rule that a custom grid wins over the unit-based default while the flag is set must hold. So must the fallback to a freshly built default after setUnit when no grid has been set. Both setters rename together, so CropImageView.setGrid just calls the new names on gridLayer and touchHandler. Any other caller of setShape on either class will stop compiling, so I still need to search the project for such callers. The same goes for reflection or serialization that might depend on the field names, which seems unlikely but is worth checking.

No new tests should be needed, since the rename changes no logic, but existing tests around snapping are worth running. A useful check sets a custom GridSpec, then changes the unit, and confirms snapX and snapY still use the custom grid. With no grid set, a unit change should make snapping follow the 1x1 default in the new unit. For the overlay, the vertical lines should still be spaced by the resolution width and the horizontal lines by the resolution height.